On the login page, the third-party login buttons at the bottom (TapTap, Qoo, TikTok, Kakao, Epic) do not enforce the agreement gate. Account, guest, Facebook, forgot-password and register entries all refuse to continue and show the agreement toast when the user has not accepted the agreement. These bottom buttons should do the same, so no login route gets around consent.

The test host is built with `host(false)`, which probably means the agreement is not accepted. In that state it opens `LoginFragment3` and clicks each route in turn: `btn_login`, `ll_guest_login_new`, `ll_fb_login_new`, `tv_forgot` and `tv_register`. After each click it expects the `sdk_agreement_content3` toast. The bottom third-party buttons are not in that loop. I think their click handlers start the provider login without checking the agreement flag. I will route them through the same check the existing buttons use. I prefer that to writing a separate check for each provider, so all routes share one behaviour and one message.

In the test I add `bottom_login_taptap`, `bottom_login_qoo`, `bottom_login_tiktok`, `bottom_login_kakao` and `bottom_login_epic` to the same loop. Each then gets the toast reset, the click, and the check for the exact agreement text. The layout has to contain all five ids, and each must be findable while `LoginFragment3` is showing. I still need to check whether some are hidden by config, since `performClick` on a gone view may still fire its listener.